Presenters that drive the pull-to-refresh layout call it through cryptic one-letter methods such as I(true), E(), D() and s(). Nobody reading the list and paging code can tell what these do without tracing into the layout class. I want these calls to use the layout's readable methods: setEnableLoadmore, finishRefresh, finishLoadmore and autoRefresh. Paging and refresh-ending behaviour must stay exactly as it is today.

In IndexMoreViewPresent's response handler, a non-empty result of 20 or more items calls I(true) and anything shorter calls I(false). An empty result shows the empty view on refresh, or a "没有更多数据" toast otherwise, and then also calls I(false). After every successful response, even one with a null body, and in onError, the handler calls E() then D(). Judging by how they are used, I is the load-more toggle, E ends the refresh and D ends the load-more. The same pattern probably repeats across the other list presenters, where s() starts an automatic refresh.

I am mapping each call one-to-one onto setEnableLoadmore, finishRefresh, finishLoadmore and autoRefresh. I keep the literal 20 threshold, the branch structure and the order of the two finish calls. Pulling the finish pair into a shared helper in SuperPresenter is tempting, but that is a separate change, so I keep this one a pure rename. Every presenter that uses the layout has to move over. A test should check three things. A full page of 20 enables load-more and a shorter page disables it. An empty page disables it. Both the success path and the error path end the refresh and the load-more.